The favourites tests fake a long press on a row instead of doing what a finger does. So they cannot tell whether lifting the finger after a long press also counts as a tap and opens the company, on top of the delete / delete-all dialog. The tests should press, hold past the long-press time and lift, then check that only the dialog appears.

Today `longPressAndPick` calls `performLongClick()` straight on the row's child view. That fires the long-click path directly and skips the `ListView`'s own touch handling. On a real device the list sees `ACTION_DOWN`, waits out the long-press timeout, and then gets `ACTION_UP`. Whether that lift also runs the item click depends on what the long-click handler returns. With the current helper the test can never see a stray click that starts the detail activity, so I want it to drive the gesture through `lv.dispatchTouchEvent` instead. Whether the activity's long-click listener needs changing too still needs a look; it probably does if it doesn't consume the event.

The helper will build a down event inside the row: a little in from its left edge, at half its height. It then idles the main looper for one second, which should be well past the long-press timeout. After that it sends an up event with the same down time and the current uptime, and idles again so any posted click runs. The test must then pin two things. No activity may have been started, which I check with `assertNull` on `getNextStartedActivity()`, and the dialog must still list "删除" and "全部删除". This needs imports for `SystemClock`, `MotionEvent`, `Duration` and `assertNull`. I also need to confirm `RuntimeEnvironment` is available in this test.